The adapters that load preview images and VIP/type labels with Glide, such as MagicAdapter, do not compile. The compiler cannot work out which view type the `into(...)` calls receive. The build needs to succeed again, with images loading exactly as they do now.

In `convert`, MagicAdapter passes `holder.itemView.findViewById(R.id.magicPreviewImage)` and `findViewById(R.id.magictypeLabel)` straight into Glide's `into`. That happens for both the file-exists and fallback branches, and for both values of `vipFeatures`. `findViewById` is generic over its return type, and Glide's `into` is probably overloaded, taking either an `ImageView` or a `Target`. Nothing fixes the type variable, so inference fails, probably after a toolchain or library update. The cleanest fix is to state the type argument as `ImageView` at each call. That matches the `findViewById<LinearLayout>` style another adapter already uses. A cast or switching to the holder's own view helpers would also work, but both would stray from the existing pattern for no benefit.

The explicit type only holds if those IDs really are ImageViews in the item layouts, which still needs a look. Otherwise this fails at runtime instead of at compile time. LandingItemFragmenAdapter has the identical pattern, and other adapters probably do too, so I'll search for untyped `findViewById` inside `into` across the project. A test should confirm the build passes and that both image branches and both label branches still load.